The edit program screen cannot be inflated through data binding. The layout edit_program_fragment exists and has a generated binding class, but the app's data binder mapper does not know about it. Any attempt to get a binding for that layout, by resource id or by its root tag, finds no entry and returns nothing, so the screen cannot be shown. The mapper should recognise edit_program_fragment like every other bound layout: it should return the right binding for a valid tag and fail with a clear error for an unexpected tag.

The mapper translates large, sparse R.layout ids into dense internal numbers through INTERNAL_LAYOUT_ID_LOOKUP, with the highest one today being LAYOUT_VIDEOSVIDEOLISTITEM at 74. A per-number switch checks the view's tag string, such as "layout/videos_video_listitem_0", and creates the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. There is also an sKeys table that maps tag strings back to layout ids. edit_program_fragment is missing from all three places, so lookups for it drop through and produce null rather than a binding.

The fix is to register the layout the same way the others are registered. I am adding LAYOUT_EDITPROGRAMFRAGMENT with the next free number, 75, and putting R.layout.edit_program_fragment into INTERNAL_LAYOUT_ID_LOOKUP. In the switch, a new case builds an EditProgramFragmentBindingImpl when the tag is "layout/edit_program_fragment_0" and throws the usual "The tag for edit_program_fragment is invalid" message otherwise. The tag also goes into sKeys. I am matching the existing pattern instead of inventing another dispatch path, because the constant numbers, the split of the switch into ranges and the tag convention are shared across the whole file. I also need to import the binding class.

The switch I am extending has a fall-through comment saying it is reached only for numbers outside 51 to 74. With 75 added, that range becomes 51 to 75. I also need to check that whatever routes numbers into this method, probably getDataBinder, actually sends 75 here and not to a different range method or nowhere at all. If that routing uses an upper bound, the bound has to cover the new number. If the project also has a tag-based or view-array getDataBinder, it should handle the new layout too. The "_0" suffix assumes a single layout configuration. If edit_program_fragment has variants such as land or sw600dp, each variant needs its own tag case, and I should confirm that before settling on a single branch. EditProgramFragmentBindingImpl has to exist with the (component, view) constructor used here.

A test should inflate edit_program_fragment through DataBindingUtil and assert that it gets an EditProgramFragmentBinding rather than null. It should also call the mapper with layout id edit_program_fragment and a mismatched tag, and assert that the IllegalArgumentException message names edit_program_fragment. A third check is that getLayoutId("layout/edit_program_fragment_0") returns R.layout.edit_program_fragment, which pins the sKeys entry. It is also worth confirming that bindings for existing layouts near the boundary, such as videos_video_listitem, still resolve.